In RepositoryCardViewModelProvider, the method that applies stored partial answers to a CatSurvey uses misleading names. The parameter is just `x`. A flag called `completed` is true exactly when partial answers exist, which is when the survey is not finished. The loop bound is named as if it were a question index. The code reads backwards, so I want honest names and no change in behavior.

Right now applyAnswerState fetches the stored answer values for the survey's card id. If the list is non-null, it marks the survey unfinished and walks the list to find the first empty answer, where TextUtils.isEmpty counts both null and "" as empty. That index becomes the score. If the list is null, the survey is marked finished and the score stays 0. The logic matches its doc comment. The names work against it, though. `completed` is set from `answerValues != null`, so the branch reads "if completed, set finished to false". `nextQuestion` holds the list size, not a question. `x` says nothing about what it is.

I'll rename `x` to `catSurvey`, `completed` to `hasPartialAnswers`, and the size variable to `answerCount`. Every condition, the bang-bang dereference and the loop structure stay as they are. This is a pure rename inside a private method, so no callers change. No new test is strictly needed. An existing or quick test can still pin down three cases: null answers give finished with score 0, a partial list gives unfinished with the index of the first empty entry, and a fully answered list behaves the same before and after the rename.